The type map registration for the echo commands, and the other command registries, call a list helper whose class and method names say nothing about what it does. Anyone reading or adding a "cmd" entry has to open the helper to understand it. The helper and its method should have descriptive names, used the same way everywhere, with every registry behaving exactly as it does today.

Today EchoTypeMap builds the entries for Echo's request types through TypeMapNodeBuilder. For "cmd.echo_test" and "cmd.query_property", it fills the "cmd" slot by calling vicohome_1789958764_00O0o0oOO.fenritor_o00OoO with the command name and an empty one-slot ArrayList, each passed twice. The class and method names are unclear and tell a reader nothing. The call probably adds the name to the list and returns it in a form that should not be changed afterwards. I want to give the helper a name that says this: CommandListHelper, with the method addToReadOnlyList. I am renaming, not rewriting the logic inline or swapping in something like Collections.singletonList. The same call is spread across CdnServiceTypeMap, CommandNames, PushTypeRegistry and more, and changing the behaviour in so many places is more risk than this cleanup needs.

The argument order stays exactly as it is: name, list, name, list. A comment in PushTypeRegistry asks for that order to be kept. The command strings stay untouched, including the mix of underscores and hyphens. The helper class itself needs the rename too, and I still need to check that no other caller keeps the old name. A test should check that the "cmd" entry for each Echo request still holds a list containing only its command name, and that the registries are otherwise the same as before.